Base64 work is split across several separate helpers: this class uses `Base64Codec`, and the bitmap decoder uses `Base64Decoder`. I want every caller on one shared Base64 class whose flags behave like `android.util.Base64`, so that encoding and decoding behave the same everywhere and there is less duplicate code to maintain.

Today `SdkUtil` AES-encrypts data, then calls `Base64Codec.encode(encryptedData, 2)` and builds a String from the result. On the decrypt path it calls `Base64Codec.decode(encryptString)` before running the cipher. `BitmapDecoder` already moves to `cn.domob.ads.Base64`. That class's encoder follows the Android flag values, where 2 means NO_WRAP. So passing the same 2 here should still give a single unwrapped line with `=` padding kept, and the ciphertext text should match what other parties already expect.

I'm switching only the call sites and keeping the method names and arguments. I'm not writing a separate adapter. The surrounding code, including the cipher setup, stays the same. I still need to confirm that `SdkUtil` can reach `Base64` through an import or the same package. Once no callers remain, `Base64Codec` can probably go. Tests should check the following:
- an encrypt/decrypt round trip gives back the original bytes
- encoded output contains no newline
- inputs whose length leaves a remainder of 1 or 2 when divided by 3 are padded correctly